When a recent place has no name, the list labels it with its street, but the address line after the label repeats that same street. The entry should read as the street, then city, state and ZIP, with the street shown only once.

FavoritesModel.describe builds the address line from ConfigProvider.format(place), with fields joined by '@'. It drops a leading "title@" only when the place's title differs from its subtitle. A place saved from the street form has no name, so its favorite label is the street. In that case the title guard probably does not catch it, or the title is not what leads the line. Either way, the formatted line still begins with the street, and it ends up printed twice. I don't want to loosen the title/subtitle guard, since it probably exists for named places. Instead I'll add a second check keyed on what the list actually shows: if the line starts with favorite.label followed by '@', strip that prefix. The existing title check runs first, so a named place is handled as before, and the label check only strips a second time if the label itself still leads the line. I'll update the doc comment to say the label stands for the name or the street.

The street-form test should pin this down. After routing to "100 MAIN ST", it restarts the emulator against the same server and moves down to the entry, probably in the recent list. It then asserts the screen shows "100 MAIN ST - SPRINGFIELD, IL 62701". Emulator.restart needs the test method to declare throws Exception.